In the GUI class, the tree-selection listener and the method that re-notifies views after a tree item changes each contain their own copy of the same loop. That loop tells every view about the selection and whether its tab is the one showing. The two copies can drift apart. This should be folded into one place so that both paths keep reporting selections to views the same way.

Right now the selection listener walks the views and calls selUpdated with the observable it receives, the old and new selection, and a flag. The flag is true when the selected tab's content is that view. The other method walks up from the current selection, and if it reaches the changed item it runs an identical loop. That loop passes tree.getSelectionModel().selectedItemProperty() explicitly and uses the current selection as both the old and the new value. The only real difference between the two is where the observable comes from. In the listener, obs is that same selectedItemProperty, so I can move the loop into one private helper that takes oldSel and newSel and always passes the property itself.

Keeping a single helper is better than having one path call into the listener lambda. It also keeps the "is this tab showing" check in one place. Behaviour should stay the same. One edge case: the helper still reads the selected tab's content with no null check, exactly as both copies do now, so that behaviour carries over unchanged. A test should check that both a real selection change and a re-notification for an ancestor item reach every view, with the correct "shown" flag set only for the view in the selected tab.